The nested status enum on `ApiResult` carries a redundant name. Every call site has to write `ApiResult.ApiResultStatus.LOADING`, which repeats the outer class name. We want to refer to it as `ApiResult.Status` across the app, so status checks and LOADING emissions read cleanly and consistently.

Right now `HealthChecksCollector.collect` imports `ApiResult.ApiResultStatus` and emits `ApiResult(status = ApiResultStatus.LOADING, ...)` before calling `safeApiCall`. Once the nested enum in the models package is named `Status`, this import and reference stop compiling. So the fix here is the import plus the single LOADING reference. The emitted value and its order before the request stay the same. I'm keeping the short-import style this file already uses rather than fully qualifying it as `ApiResult.Status.LOADING`, so each file's local style stays untouched.

The rename has to land in every consumer at once. That includes the continuations, the report helpers, the state setters in the plants and user repositories, and the `when` branches in `TakeAGalleryPhotoFragment`. Any file that static-imports `ERROR`, `LOADING` or `SUCCESS` needs its import path updated too. I should grep for any leftover `ApiResultStatus` before building. The compiler is the real check here. An existing flow test that asserts LOADING is emitted first should still pass without changes.